In the course JSON parsing, the server's status code from the "S" field is held in a one-letter variable named `s`. That makes the branching on "0", "2" and "1" hard to read. The variable needs a name that says what it holds, with parsing behaviour exactly as before.

In `parseCourseJson`, the value of the "S" field is read with `optString` into a local called `s`. It is then compared against "0" (empty data, with a retry after login when the message is "未登录"), "2" (retry after login), and "1" (read `DetailList`). A bare `s` hides that this is the response status, so each branch check looks cryptic. Renaming it to `status` makes the intent plain at every comparison.

This is a pure rename inside one method. I only need to update the declaration and the three `equals` checks. The retry lambdas and the `loadStatus` assignments stay as they are. I keep the trailing comments as they are. I could also flip to `"0".equals(status)` to guard against null, but `optString` probably returns an empty string rather than null, and changing that would go beyond readability. No other code refers to this local. A test is not really needed beyond confirming that status "1" with an empty `DetailList` and the "0" and "2" paths still behave the same.